Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, for example in MenuItemCarouselPagerAdapter. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip the redundant casts so the code is cleaner, with no change in behavior.

In MenuItemCarouselPagerAdapter.instantiateItem, the name, description and image views are fetched with layout.findViewById and then cast to TextViewPlus, TextView and ImageView. Newer platform and support library versions probably declare findViewById as generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime, since the inferred cast still happens. Any mismatch between the layout and the declared type still fails at the same point. The casts on LayoutInflater.inflate into ViewGroup stay, because inflate returns a plain View and is not generic.

The same cleanup belongs in the other adapters and fragments: MenuTypeListAdapter, CuponesAdapter, HomeCarouselPagerAdapter, GroupsAdapter, HomeFragment, MisCuponesFragment, MiPerfilFragment and LocalDetailActivity. In MiPerfilFragment the RelativeLayout cast is only used to call setBackgroundColor, which View already provides, so that cast and the RelativeLayout import can go too. Casts used inline for a subtype-only call, like getDrawable on an ImageView, have to stay. No new tests are needed beyond the build compiling and the screens inflating as before.